The dimensions adapter still depends on our in-house JSON and adapter layer: its own adapter interface, the buffering wrapper, the context type, the JsonReader2/JsonWriter2 pair and ErrorUtils. The rest of the generated model adapters are moving onto the Apollo Kotlin API, so this one has to move with them. It should implement Apollo's Adapter, read and write through Apollo's JsonReader and JsonWriter with CustomScalarAdapters, and report missing fields the Apollo way. The parsing behaviour must not change: the same four required nested objects, the same last-value-wins handling and the same missing-field reporting.

Today readDimensions walks the object with selectName against dimensionNames. The list holds depth, height, width and weight. Each hit is read by wrapping the matching singleton (DepthAdapter, HeightAdapter, WidthAdapter or WeightAdapter) in a BufferingAdapter built with false and calling read. When selectName returns anything outside 0 to 3, the loop breaks. Because each branch assigns, a repeated key keeps its last value. After the loop the fields are checked in list order. The first null one goes to ErrorUtils.missingProperty and is followed by a thrown KotlinNothingValueException, so only the first missing dimension is reported. writeDimensions writes each name and then wraps the inner adapter's toJson in beginObject/endObject.

None of this logic needs to change. Only the types underneath it do. The class sits on app.graphql.model and JSON types from the json package, and the sibling adapters in this package (ContactAdapter, for one) and elsewhere (GameAdapter, ImageWrapperAdapter) are being moved to com.apollographql.apollo.api. If I leave this one behind, it won't interoperate with DepthAdapter and the others once they implement Apollo's Adapter.

The mapping is one-to-one. JsonAdapter becomes Adapter. BufferingAdapter(adapter, false).read becomes ObjectAdapter(adapter, false).fromJson. The second argument is carried over as-is, and I should keep it false as before; GameAdapter's comment notes that other adapters pass true. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. ErrorUtils.missingProperty becomes Assertions.missingField with the same field names.

The one real signature difference is checked exceptions. Apollo's reader and writer declare IOException, so readDimensions and writeDimensions both need throws IOException. That likely ripples into whatever calls them, and those callers still need a look. I considered writing a thin bridge that keeps the old types and delegates, but that would leave two adapter hierarchies alive and defeat the migration. A direct rename matching the sibling files is simpler and keeps them consistent.

Edge cases to keep intact are the selectName dispatch structure and the ordering of the null checks. The explicit throw of KotlinNothingValueException after each missingField call also has to stay. missingField presumably throws on its own, but Java can't see that, so the throw keeps the branch from falling through to a compile error. The doc comment names the wrapper, so I'll update it to say ObjectAdapter. The write path keeps the beginObject/endObject framing around each dimension and leaves the outer object to the caller.

For tests, I want to check the following:
- A full object with all four dimensions round-trips through readDimensions and writeDimensions.
- A duplicated key, such as two "height" entries, keeps the later value.
- An unknown key ends the loop as before.
- Omitting depth and width together reports only depth, through Apollo's missing-field error.
- Omitting only weight reports weight.
- The serialized output still nests each dimension as its own object, in the same order.